In Meta, the default for a missing parties list and the check that decides whether to leave it out when serializing both use the unclear name v_2.e. The serializer class also carries an unclear @W1.c_2 marker. That makes the defaulting and omission logic hard to read and check. Both should name the real Kotlin empty list and the real "do not use directly" annotation, with no change to behavior.

Right now Meta's deserializing constructor sets parties to v_2.e when bit 4 of the mask is clear. The serializer writes parties when the encoder asks to always encode, or when parties differs from v_2.e, which it checks with Intrinsics.areEqual. The round trip only works because both sides use the same sentinel. Since v_2.e is the standard empty-list singleton, I'm replacing it with EmptyList.INSTANCE in the constructor, the serialize check and the comment, and swapping the import. The @W1.c_2 marker on $serializer becomes kotlin.Deprecated with a message saying the synthesized declaration shouldn't be used directly.

Dashboard and EditRequest make the same substitution, so the sentinel has to match in every file. Otherwise a default written by one class might stop comparing equal somewhere else. A check of areEqual against an empty list is equals-based, so any empty list is omitted, same as before. Tests should cover three cases for Meta. Decoding input without parties gives an empty list. Encoding an empty parties list leaves the key out. Encoding a non-empty list keeps it.